The post-feed screen has three problems. When four topics are already picked, trying to deselect one just shows the "最多能添加四个话题" toast and leaves the topic in place, so the user can never change a full selection. @-mentions of friends are probably not highlighted in prefilled content, because the plain text seems to overwrite the highlighting. Names with regex characters other than '*', such as '.', '+' or '(', are matched wrongly or break the pattern. Deselecting should work at the limit, prefilled mentions should be highlighted, and any name should match exactly.

In `onEvent(TopicEvent)`, the `topics.size() >= 4` check comes before anything else. With four topics, every action-1 event shows the toast and returns, even when the event deselects a topic that is already in the list. I want the membership check first. I build the `Topic` from `topicId` and `topicName`. If `topics.contains(topic)`, I remove it only when `!isSelected`, and at the limit that path never shows the toast. Only a topic that is not yet in the list hits the limit check, which either shows the toast or adds it. An existing topic with `isSelected` true stays a no-op, and a new topic is added whatever `isSelected` says, as before. This depends on `Topic` equality, which I am leaving as it is.

For prefilled content, `highlightAtFriends(contentView, atFriends, feedContent)` runs before `contentView.setText(feedContent)`. The helper probably puts a spanned string onto the view, and the plain `setText` that follows then wipes the spans. Swapping the two calls keeps the highlighting. It is worth checking that `highlightAtFriends` does not depend on the view's text already being set, which would not matter in the new order anyway.

In the highlight loop, only '*' is escaped before `Pattern.compile("@" + name)`. That is incomplete. A name with '.' matches too much, and one with '(' or '[' can throw a `PatternSyntaxException`. Adding more replace calls would stay fragile, so `Pattern.quote(u.name)` is the right fix for any input. Tests should cover: deselecting at four topics removes it with no toast, adding a fifth shows the toast and leaves the list unchanged, and names like "a.b", "a(b" and "a*b" are highlighted only where they literally appear.